Serializable classes such as CheckoutRequest report a missing required field through a project-local helper (SerialHelper here; other classes use FieldChecks or SerializationExceptions). They should all go through the serialization library's own missing-field error path. That way missing-field failures are raised consistently and surface as the library's standard exception.

In CheckoutRequest the deserializing constructor checks bit 1 of seenMask. When the bit is set, it stores packageId. When it is not, it calls SerialHelper.throwMissingField with the mask, the required mask 1 and the serializer descriptor. Right after that comes a bare throw null. That throw turns an unexpected return into a NullPointerException and keeps the final field definitely assigned. The problem is that several classes route the same failure through differently named project-local helpers, so nothing guarantees that all of them throw the same exception.

I'm switching the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and keeping the same arguments. I'm also keeping the throw null and its comment, because the compiler still can't tell that the call never returns. The other serializable classes need the same swap. It's probably worth checking whether SerialHelper has any remaining users once that's done.

A test should deserialize input that omits packageId and assert that the library's missing-field exception comes out, not a NullPointerException.